The task-finished screen with the recommend list still logs some analytics events through the general logging call. These are the bonus-task "TaskFinished_Bonus_onCreate" event and the "Permissions_show" event raised before each storage permission request (video, download, share). These events carry no parameters. They should go through the tracker's parameterless event path so they are recorded the same way as other simple events.

This activity calls EventTracker.logEvent with only an event name in four places. One is in setup, when the task id is in the "prefBonusTaskIdSet" preference set. The other three are in requestVideoPermission, requestDownloadPermission and requestSharePermission, just before ActivityCompat.requestPermissions is called with request codes 1002, 1001 and 1003. None of these calls passes any parameters. EventTracker offers logSimpleEvent for name-only events, so I'm switching these four call sites to it.

I keep the event name strings exactly as they are, so dashboards keyed on "TaskFinished_Bonus_onCreate" and "Permissions_show" continue to line up. The conditions, request codes and control flow around each call stay as they are. I still need to check that logSimpleEvent accepts a single String and reports to the same backends as logEvent. Otherwise the switch could quietly change where these events land. Other logEvent calls in this class that do pass parameters should keep using logEvent. A test should check three things. A bonus task id triggers exactly one simple event on creation. Each permission request without granted storage permissions records "Permissions_show" once before the system request. When permissions are already granted, no permission event is logged.